The quiz question screen's binding gives the included card area (cardviewContainer) the wrong binding type. It is typed as CardContainerBinding, but the quiz layout now includes the question-image layout at that spot. Code that reaches into the card therefore sees the wrong set of child views. This can fail when the screen is bound. The field should expose the question-image layout's views so the quiz screen renders and can be driven correctly.

Right now QuizQuestionBinding treats the included view under cardviewContainer as a CardContainerBinding in three places: the public field, the private constructor parameter, and the nested bind call. The comment in bind notes that errors from this nested bind are not caught by the missingId block. They propagate straight to the caller, and views looked up afterwards are not checked if this call throws. So a mismatch between the included layout and the binding type probably surfaces as an error from the nested bind, not as the usual "Missing required view" message. The included layout at that id is now the question-image layout, so all three places should use QuestionImageBinding.

I keep the field name cardviewContainer so callers that reference it still compile. Any code that touches members specific to CardContainerBinding through this field still needs a look, because those members may not exist on QuestionImageBinding. LibraryFilterBinding gets the same kind of retyping of an include (searchNoResult becomes NoResultsBinding). A test should inflate the quiz question layout, bind it, and check that cardviewContainer is a QuestionImageBinding whose root is the included view.